The request class compares against raw numbers: a literal 200 for the HTTP status and a bare 11 for the API-level gate that picks the shared executor. Readers have to know what these mean. The checks should state their meaning by name and behave exactly as they do now.

Right now the request checks `httpcon.getResponseCode() != 200` and, if it fails, logs the elapsed time, code and URL and then throws. In `get`, it uses `executeOnExecutor` with the shared executor from `PrineRel.getInstance()` only when `Build.VERSION.SDK_INT >= 11` and the instance is inited. Otherwise it falls back to `execute`. Both numbers are correct, but the reader has to decode them. I'll swap in `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.HONEYCOMB`. They are compile-time constants with the same values, so the comparisons, the `>=` boundary and the fallback path do not change at all.

The sibling request classes repeat the same API-11 gate, so I'll update them too to keep them consistent. There are also an API-14 cache check and a birthday month of 1, which I can name as `ICE_CREAM_SANDWICH` and `Calendar.FEBRUARY`. No behaviour change is intended. The only thing worth testing is that a 200 response passes and any other code takes the error path.